The notice presenter factory is declared against two types whose names (`b_2` from package `a.a`, and `a_2` from `javax.a`) are unclear. It does not line up with the standard dependency-injection interfaces that the rest of the wiring expects. Sibling presenter factories, including track list page, sign-in and road view, are being brought onto those standard interfaces. The notice factory must match them so the injection graph builds and a notice presenter can be created. Its behaviour must not change: the model and view go to the constructor, and the other four dependencies are injected afterwards.

Today `NoticePresenter_Factory` implements `b_2<NoticePresenter>` and keeps six provider fields typed as `a_2<...>`. The same `a_2` type appears in the constructor, in the static `provideInstance` and in the static `create`. `provideInstance` builds the presenter by calling `get()` on the model and root view providers and passing the results to the constructor. It then hands the error handler and the rest to `NoticePresenter_MembersInjector`. The logic is sound. The problem is only the types it is written against.

`a_2` and `b_2` are unclear names, and they are not the interfaces the surrounding code is moving to. The track list page, sign-in and road view factories are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. If the notice factory stays on the old types, a component that holds `Provider` instances cannot pass them to `create`. The factory also would not be accepted wherever a `Factory<NoticePresenter>` is expected. So the fix is to retype the class to match its siblings.

I am choosing a plain retyping over wrapping or adapting the old types, because the old types add nothing. Every call site in the class only uses `get()`, and `Provider` offers exactly that. An adapter layer would keep the unclear names alive and give the next factory something else to reconcile. The implemented interface becomes `Factory<NoticePresenter>`, and all six fields and all three parameter lists become `Provider<...>`. Only the imports change alongside them: the old ones go and `dagger.internal.Factory` and `javax.inject.Provider` come in.

Some things deliberately stay as they are. The type arguments keep their current names, including `c` from `com.jess.arms.http.imageloader` and `d` from `com.jess.arms.c`. Those names are unclear too, but renaming them would reach into other packages and is outside this task. The constructor-then-members ordering in `provideInstance` also stays. That ordering means the error handler is set before the presenter is returned.

The instance `get()` method sits between the constructor and `provideInstance`. It probably just forwards the six fields to `provideInstance`, in which case it needs no edit. I still need to look at it to confirm its signature matches `Factory`'s `get()`. Beyond this file, I should check that the generated component and `NoticePresenter_MembersInjector` already use `Provider`. If either still uses `a_2`, the build will fail at the `create` or inject calls. The remaining presenter factories should be checked for the same pattern so none is left on the old types.

A test should build the factory through `create` with six stub `Provider`s. It should call `get()` and assert that the returned `NoticePresenter` received the stubbed model and view. It should also assert that the error handler, application, image loader and app manager were injected. A second `get()` call is worth checking too: with no scoping in the factory, it probably returns a fresh instance. Beyond that, the main check is that the whole injection graph compiles now that every presenter factory agrees on the same interfaces.